Calling initialize again on the text-to-speech manager replaces the old instance without shutting down its engine, so old engines linger. Also, speech uses the wrong call depending on Android version: newer devices get the deprecated overload. Both should behave correctly on every supported version.

Right now initialize in the companion object just builds a fresh TextToSpeechManager and overwrites instance, as its doc comment says. The previous tts engine is never shut down, so each re-initialization probably leaks a bound engine service. I'll call shutdown on the existing instance's tts before replacing it, using a safe call because both instance and tts may be null. I'll also update the doc comment to say it shuts down the earlier engine. Reusing the existing instance instead would change the documented replace-on-each-call behavior, so I keep the replacement.

The speak branch has its version check backwards. It uses SDK_INT <= M for the four-argument speak with an utterance id, but that overload only exists from LOLLIPOP on. That sends newer devices to the deprecated three-argument call and pre-Lollipop devices to a method they don't have. The condition should be SDK_INT >= LOLLIPOP. Tests should check that a second initialize shuts down the first engine, and that the right overload is chosen on each side of the version check.